Several classes still use meaningless parameter and local names such as obj, obj2, z and i. In DrawParams.equals this makes the field-by-field comparison harder to read and review. These should become descriptive names across the codebase, with no change in behavior.

DrawParams.equals returns true early when the argument is the same instance. Otherwise it rejects anything that is not a DrawParams, casts the argument, and compares four things: density and canvas through Intrinsics.areEqual, layoutDirection by reference, and size through Sizes.areEqual. The logic is fine. The problem is only the names: the parameter is obj and the cast local is drawParams, which repeats the type and reads awkwardly next to the fields. I'll rename them to other and that. That matches the renaming done in AutoClearFocusBehavior.equals and the other classes in this sweep.

This is a pure rename. The identity check, the instanceof guard and every comparison stay exactly as they are, and the @Override signature still takes Object. Callers are unaffected, because Java parameter names are not part of the method signature. Existing equality tests should pass without changes, and it is worth confirming they cover each of the four fields being compared.